Our confirmation dialogs are built through two parallel factories on DialogBuilder, `create` and `create2`, and every screen here uses `create2`. We want a single factory name so callers stop having to pick between near-duplicates and the builder API stays easy to follow.

In this activity, the join-group prompt and the leave-group confirmation both start from `DialogBuilder.create2(this)` and then chain the title, cancel as the positive button, the action as the negative button, and a `DialogClickListener`. The same pattern shows up in the dynamic-detail, device, order, comment and task screens and in the device-detail presenter. Having `create2` next to `create` is confusing. Before I touch the callers I still need to confirm in DialogBuilder that `create` builds the same dialog `create2` does: same layout and same button roles.

My plan is to switch each call site to `create` and leave the chained configuration alone. The swapped roles, where joining and leaving run from `onNegativeClick` and `joinDialog` keeps its reference so the chat can open after a successful join, have to stay exactly as they are. Only the factory call changes. Whether `create2` can then be dropped from DialogBuilder depends on remaining callers, so I'll search the project first. A quick manual check per dialog should confirm that the cancel button still only dismisses and the confirm action still fires.